The device names that decide which stored binding a device belongs to ("HUD", "OBD-") and the DFU advertising names are typed as separate string literals in several screens. These names should be defined once, so every place matches devices the same way.

Right now `getSharedBoundField` checks `deviceName.contains("HUD")` first, then `contains("OBD-")`. Anything else falls through to `bound_aqi_device`. `DfuActivity` repeats "HUD", "HUD_DFU" and "OBD_DFU" as its own literals. If one of these changes in one spot, a device could be stored under the wrong bound key, or the DFU screen could ignore it. I want both places to read the names from the HUD and OBD profile classes in the service package.

The values matter. The HUD device-name constant must equal "HUD" and the OBD one must equal "OBD-". If the OBD constant is just "OBD", matching gets looser, so I still need to check those definitions. The order stays HUD first, and a null name still throws as it does today. A unit test should pin down that a name containing "HUD" gives `bound_hud_device`, one containing "OBD-" gives `bound_obd_device`, and any other name gives `bound_aqi_device`.